On the Contact Us screen, the subject spinner shows "Issue", "Suggestion" and "Other" again every time the view is recreated, so the options pile up as duplicates. When a message fails to send, the user gets no feedback either way, whether the server rejects it or the request errors out. The spinner should list each option once, and the user should be told when their message was not sent so they can retry.

In initView, spinnerOptions is a field on the fragment, and it gets the three options appended each time the view is built. The field outlives the view, so returning to the fragment appends them again and the spinner repeats. I could build a fresh local list in initView, but the field and its comment are already there, and other code may use it (that still needs a look). So the smallest fix is to clear the list before adding. The result is that every recreation leaves exactly three entries. I'll update the field's comment to describe that.

On sending, the success branch of onResponse clears the inputs and shows Toasty.success. Any other outcome only dismisses the progress dialog. onFailure only dismisses the progress dialog and logs. I'll add an else branch that shows Toasty.error, and show the same toast in onFailure after logging. The form stays filled in both cases so the user can retry. A test should recreate the view and check that the adapter holds three items. It should also check that an unsuccessful response and a network failure each show the error toast without clearing the inputs.